The shared click dispatcher has drifted out of step with the screens it drives. It refers to view and model members under names the target classes no longer have. Examples are the service request form fields, the calendar's month arrows and toggle button, the colleague search input, the quick-book close action and the desk time range. Several of the members it uses are also private to their classes. Every action it dispatches should again work against the current classes: form checks and submission, calendar collapse and expand, day selection, search clearing, dialog closing and the custom location "Next" step.

The dispatcher is one `View.OnClickListener` that casts `target` according to `actionId` and runs screen logic on the result. In many branches that logic names members the targets do not have. `CalendarView` holds `prevMonthView`, `nextMonthView`, `calendarContainer` and `toggleButton`, but branch 4 uses `tvMonthPrev`, `tvMonthNext`, `container` and `btnToggleView`. The service request branch reads `subjectInput` and `detailsInput`, while the bottom sheet's binding exposes `locationEditText` and `detailEditText`. The submit call builds `WorkflowSubmitRequest` with `details` and `subject`, and the request now takes `description` and `locationDetail`. Branch 24 writes into `reservationTime` from `timeRangeView`, but the fragment's booking time view is `vBookingTime` with `getStartTime()` and `getEndTime()`, and the model keeps these values on `profile`. Its `DeskReservationArgs` call passes `fromTime`/`startTime` where the arguments now want `building` and `floor`.

The fix is to point each branch at the real members. Several of them are private, so I will widen them to `internal` in their own classes rather than change their names. That covers `CalendarView`'s container, arrows, toggle and `updateMonthTitle`, `CalendarFragment`'s `selectedDay` and `selectDay`, the fields and view models the custom location fragment reads, and `searchInput` in `AutoCompleteColleague`. `internal` keeps them out of reach of other modules and still lets this dispatcher use them.

Branch 12 copies the day-selection logic inline. It sets the calendar day, reassigns the week, renders, hides rows, and collapses or expands the old and new week rows. `CalendarFragment` already has `selectDay()` for exactly this job, and it also works on `weekLayouts[selectedWeek - 1]` with a previous-week value. So the branch will only store the tag in `selectedDay` and call `selectDay()`. The duplicate goes away, and so does the only use of `java.util.Calendar` here, which means that import can go too. I still need to check that `selectDay()` reloads reservations the way the inline copy did with `loadReservations()`. The tag cast stays, so a null view or a tag that is not an `Int` still throws.

Branch 7 calls `QuickBookDialog.onCloseClicked`, and the dialog has no such static entry point. I could add one, but finding `btn_quick_book_dialog_close` and calling `performClick()` runs whatever handler the dialog already has on that button. Close behaviour then stays in one place. If that id is missing from the dialog's layout, this crashes, so I should check the layout. Branch 11 uses `showSoftKeyboard` as an extension on `context`, and the helper probably takes the context as a plain argument, so I will call it as `showSoftKeyboard(context, searchInput)`.

Branch 0 holds `synchronized(a) {}` before cancelling. The empty block has no visible use and depends on a member named `a` whose purpose is unclear. I will drop it, so the branch only sets `RESULT_CANCELED` and finishes.

The service request branch keeps its structure. A valid form returns early and sets no errors. Each failed check reports on its own. A missing category or an out-of-range chip index still sends an empty sub-category. Tests should check that a valid form calls `onSubmitRequest` with the location text as `locationDetail` and the details text as `description`. They should also check that empty fields set `form_warning_empty` on both edit texts and that no images triggers the toast. For the calendar, the toggle should hide or show the arrows, collapse or expand the container, and swap between `ic_expand` and `ic_collapse`. A day click should end in `selectDay()` with the tagged day. Branch 24 should store the booking times on `profile` and pass building and floor when there is more than one desk group.